MainActivity has piled up small bits of clutter that make it harder to read and maintain. A private field `Me` only stores `this`. Boxed integers are built by hand with `new Integer(...)`, which is deprecated. One string is built through a `StringBuffer` chain. A URI is turned into a string and then parsed straight back. There are throwaway locals, such as `tw`/`th` copies of `W` and `H`. I want these idioms cleaned up so the code reads plainly and no longer raises deprecation warnings. Behaviour must stay exactly the same: same objects passed, same map contents, same labels and layout sizes.

Right now MainActivity keeps `private MainActivity Me = this;` and passes `Me` everywhere. That includes the UI handler's switch cases, the fragment constructors, `RoomConfig.builder`, and the anonymous `DialogInterface.OnClickListener` that calls `CheckUp.rateUs(Me)`. The field holds exactly `this`, so it adds nothing. Readers have to check that it is never reassigned before they can trust it. I want to drop the field. Inside the handler code and the anonymous listener, plain `this` would refer to the inner object, so there I use `MainActivity.this`. Where the code runs directly in an activity method, as with the fragment creation and the room config builder, plain `this` is enough. Getting this split right is the main point of care. A bare `this` in the dialog listener would not compile against `rateUs`, or would pass the wrong object.

Several maps are filled with `new Integer(i)`, `new Integer(s)` and `new Integer(curScore)`: `mScoreIndex`, `mParticipantScore`, and the put in `multiplayerScores`. Autoboxing gives equal `Integer` values. Those constructors are deprecated, and they also skip the small-value cache. Any later `==` comparison on these values would behave differently for cached values, which is probably harmless but worth a glance. In the message-receive path, the value read back from `mScoreIndex.get(sender)` goes into a local `tmp` only to index `mScoringValue`. Inlining that index keeps the auto-unboxing, and with it the NullPointerException if the sender was never indexed. That is unchanged behaviour, not a new risk.

The "Opponent " label is built with a `StringBuffer` plus `Integer.toString(opp)`. Plain concatenation with `opp` gives the identical string. Sibling classes carry the same pattern, for example the rank string in the main menu fragment and the SQL text in the database helper, so I'm cleaning those up alongside. The share code calls `Uri.fromFile(f)`, converts it to a string, then `Uri.parse`s it again. Passing the `Uri` from `fromFile` directly is cleaner. I need to confirm that round-trip never normalised anything; for a file URI it should give an equivalent `Uri`.

In the congratulations dialog, `tw` and `th` are `(int)` casts of `W` and `H`. Since `s2 = W / 14` and the other sizes are computed from them, these values are probably ints already. If so, the casts are no-ops, and `s2`, `s1` and `w1` can read from `W` and `H` directly with the same integer division. I should confirm the declared types before relying on that. If they were floating point, the division semantics would change.

I'm keeping the scope narrow. I'm not restructuring the handler or the fragment constructors that take the activity plus dimensions. Passing the activity to them is odd for fragments, but changing it would alter the API. The same pass in the other classes removes equivalent noise: unused locals in NumbersBmp, the cached outer-reference fields in BnMap's listener classes and in LoadingFragment's handler, and boxing in NumbersBmp's key table.

NumbersBmp needs care on one point. `keyTable.remove(pos)` on a `Hashtable<Integer,Integer>` still resolves to `remove(Object)` via autoboxing, since `Map` has no `remove(int)`. For a test, I'd check that multiplayer scoring still maps participant IDs to the right index, and that the "Opponent N" labels come out the same. I'd also check that sharing a screenshot still attaches the file, and that the congratulations dialog sizing is unchanged on a fixed W/H.